The asset-detail test class mixes two journeys. It tests J31 (an asset's detail) and also J27 (the identifiers menu's guards), and its coverage of the detail screen is thin. The J27 guard tests, the invalid QR text and the missing network, belong with a menu-focused test class. The detail tests should cover more. The location tab should show the asset's marker at its coordinates. Tapping an incident in the incidents tab should open that incident. An asset reached from a new incident's map should open read-only, with no edit button and no add-incident action. Without these, regressions on the detail screen go unnoticed.

Right now IdentifierDetailTest carries a header that credits both J27 and J31. Its first test opens an asset by QR and checks the info tab and the address in the location tab. It then checks that the incidents tab lists "# 1" and shows fabAdd. The other two tests are about the menu. One scans "LUM-0001" and then "999" and expects qr_code_invalid. The other goes offline, taps cvRegister and expects message_internet_required. Those two don't test the detail screen at all, so I'm moving them unchanged into a new IdentifiersMenuTest under the J27 header. There I'll also add the failed-structures-download case next to them. The detail class then describes only J31.

The location tab currently stops at the address text. I'll take the MapView from that tab through the device stub's `map` extension. I'll wait until `markers` has exactly one entry and assert its position is LatLng(-31.41, -64.19), the asset's stored point. The map renders asynchronously, so I use waitUntil and not a direct assertion. The incidents tab gets a follow-through: I tap the single row and wait for the destination to become R.id.incidentDetail. That proves the list is wired to navigation and not just drawn.

The new path needs more setup. Signing in as 1 and 158 gives an account that can create incidents. I grant ACCESS_FINE_LOCATION through the Robolectric shadow and place Device.location at (-31.4101, -64.1905), near the asset. Then I go through cvNewIncident, pick "Alumbrado público" and "Luminaria apagada", and reach registerIncidentStep3. That map should hold two markers, probably the user's position and the nearby asset. I pick the one at (-31.41, -64.19) by position, not by index, because marker order isn't something I want to depend on. I click it with the stub's `click`, idle, and press btnDetail.

On the detail screen, the description should read "LUM-0001", which confirms the right asset loaded. ibtnEdit and the incidents tab's fabAdd must both be GONE. The distinction is important. Opened from the menu, fabAdd is VISIBLE, as the first test already asserts. So the two tests together pin the mode switch, rather than a button that is simply always hidden. I assert GONE and not INVISIBLE, because GONE is what the screen should use when an action does not apply.

Dropping those two tests leaves assertFalse unused here, so that import goes. New imports are needed for Manifest, MapView, LatLng, shadowOf, and the Device, click, map and markers stubs.

The helpers this relies on are signInAs with several ids, clickRow, tab, waitUntil and destinationId. They probably already live in IdentifiersScreen or AppTest, and I'll check they behave as this test assumes. I also need to check that the `markers` extension exists in the device stubs for every test that now imports it, and that the J27 tests still pass unchanged in their new class.